Some parameter and local names in the armor grid code and the body pose code say the wrong thing. In the grid cell accessors, the argument that picks a slice through a part's thickness is called `depth`, the same word used for the part's whole depth. The value that tilts the swinging arm is called a pitch, but it feeds the arm's Z rotation, which is roll. Both invite mix-ups when reading or calling this code. The names should say what the values are, and behaviour should stay exactly the same.

In the grid helper, `advance`, `heal`, `damaged`, `state` and `set` all take `(grid, part, c, r, depth)` and turn that into a flat index as `OFFSETS[partIndex(part)] + cellIndex(part, c, r, depth)`. Inside `cellIndex` the formula is `(r * part.depth(false) + depth) * part.width(false) + c`. One line uses "depth" for two things: `part.depth(false)` is the size of the part, and the bare `depth` is a position inside that size. The doc comment repeats the clash, describing BODY as "depth 4" and then giving an example with "depth=3". That reads as if the coordinate might equal the size, and it makes an off-by-one slip easy to miss.

I'll rename the coordinate to `layer` in all five public accessors and in `cellIndex`, and update the comment so it says column varies fastest, then layer, then row. The worked example keeps its numbers: for BODY with width 8 and depth 4, c=1, r=2, layer=3 gives (2*4+3)*8+1 = 89. I'm leaving `part.depth(false)` alone because that one really is a depth. I'm also not renaming `c` and `r`. They are short, but nothing else on those lines uses the same words for a different meaning.

The body pose code has the same kind of problem. In the attack swing, `armPitch = -0.4F` is multiplied by `Mth.sin(attack * PI)` and added to `rightArmZRot` or `leftArmZRot`. The pitch of the arm is its X rotation, which the same branch already changes with `swing * 1.2F + headLift`. So a "pitch" variable that drives Z is misleading. I'll call it `armRoll` and keep its value and every expression that uses it.

Java matches arguments by position, so callers of the grid accessors pass their values the same way and need no edits. The Javadoc on these methods has no `@param` tags to update. The range handling stays as it is: `advance` still stops at `DESTROYED`, `heal` still stops at `HEALTHY`, and `set` still stores whatever byte it is given, as its comment notes. Any call sites or docs elsewhere that describe this argument as "depth" probably deserve a look for consistency, but they don't affect correctness.

Nothing should change at runtime, so the tests should confirm that the mapping is unchanged. The useful one writes a value with `set` at BODY, c=1, r=2, layer=3 and checks that `state` reads it back. It should also check that the write lands at the BODY offset plus 89 in the raw array and that nearby cells stay `HEALTHY`. A second test can run `advance` past `DESTROYED` and `heal` below `HEALTHY` to show the caps still hold. For the pose change, a snapshot of arm rotations during an attack swing should match exactly what it produced before the rename.